The DI factory classes in app.di import their types from short, unclear packages (c8, b8, e8, m6, w6) under placeholder names such as BeanDefinitionFunction and CoroutineScopeType. They should refer directly to the real Koin, Kotlin and kotlinx.coroutines types. That makes it clear what each factory takes and returns, and lets the code build against those libraries. The transaction coroutine scope factory is one of these.

Right now TransactionCoroutineScopeFactory extends Lambda<CoroutineScopeType>(2) and implements BeanDefinitionFunction<Scope, ParametersHolder, CoroutineScopeType>. Its imports come from c8, b8, e8, m6 and w6. Its invoke gets ISDKDispatchers from the scope and passes it, with the "sdk" scope and the "public_job" job, into module.transactionCoroutineScope. From its use, BeanDefinitionFunction is a two-argument function and CoroutineScopeType is a coroutine scope. So I am mapping them to kotlin.Function2 and kotlinx.coroutines.CoroutineScope, and mapping StringQualifier, ParametersHolder and Scope to their org.koin.core packages. Job moves to kotlinx.coroutines. The CoroutineScopeType import from w6 goes away.

I am not changing behavior. The invoke body and the order of lookups stay as they are, and only the type names in the signatures change. Sibling factories need the same remapping, for example HandleAndroidGatewayInitializationResponseFactory, whose "init_scope" lookup must ask for CoroutineScope::class. ShowCoroutineScopeFactory needs it too, since it still uses names like p_2 and m0_2 and methods like e. Any remaining w6 or m6 references elsewhere still need a look. The test to rely on is that the module compiles and Koin resolves the qualified scope and job as before.